On the answer-a-question screen, taking several photos with the camera does not work. Every shot is written to the same file, so a later photo overwrites an earlier one. If the system kills the activity while the camera app is open, the photo that was just taken is lost. The camera button also keeps launching after the image limit is reached. Each photo should be kept, and the limit should hold for camera shots too.

Right now the btn_camera case in onViewClicked always points cameraFile at "head.jpg" in external storage, and onActivityResult builds the image Uri from that field. Two shots therefore share one path, so earlier entries in mSelected end up showing the latest picture. cameraFile is also only held in memory. If the process is recreated while the camera app is in front, the field is null when the result comes back. I'll give each shot its own name by adding System.currentTimeMillis() to the "head" prefix. I'll save the path in onSaveInstanceState and read it back from savedInstanceState in the same setup method that reads the "tipic_id" extra.

Before launching the camera I'll stop if mSelected.size() is already at or above MAX_IMAGE_COUNT, matching the cap I expect the gallery path to apply. That code still needs a look to confirm. A test should take two photos and check that they give two different Uris. It should also recreate the activity during capture and check that the result still resolves. Finally, it should check that the camera does not open once the limit is reached.